The menu and dialog screens are full of small noise that makes the layout code harder to read. Label alignment is set with bare numbers such as 1, and only some of those calls have a comment saying what the number means. Sizes passed to table cells carry explicit float casts even though the sibling width calls do without them. I want these screens to read cleanly and state their intent directly. Rendering and layout must stay exactly as they are today.

In NoVideoScreen, buildLayout gives the border and background boxes their height through explicit (float) casts. The matching width calls pass the same kind of values with no cast, which probably means width and height are ints, since those widen to float on their own. The message label is centred with setAlignment(1), and only a trailing comment says what 1 means. The bottom padding on the message also casts the result of DimensionScaler.scaleDimension to float, yet elsewhere that result goes straight into width(). Since width() accepts it without a cast, the cast is redundant and the value it passes does not change.

My plan is to drop the casts and use the libgdx Align constants in place of the numbers. Align.center is 1, so behaviour is unchanged. Align also makes the intent plain, which a comment can't keep in step. I'm not adding a local constant or a helper, because Align is the library's own name for these values and readers of libgdx code already know it. The same cleanup belongs in MainMenuScreen, NewGameDialogScreen and PauseDialog for consistency. In those files, 2 becomes Align.top and 16 becomes Align.right, which keep the same values. Each file needs the Align import. There is no logic to test. The main check is that it compiles, plus perhaps one assertion that each label's alignment still equals the expected Align value.